The API classes fix the backend URL when they are built, so changing the `pridaria.api.url` system property later, for example from settings, has no effect until restart. Each call should use the property's current value unless an explicit base URL was given.

Today every API class, including MapSyncClient, defaults its baseUrl to backendBaseUrl() as a constructor argument, so the property is read once, when the object is built. ApiConfig.baseUrl is a getter that falls back to backendBaseUrl(), but it is read only when the client is constructed. The lazy MapSyncClient in ApiService just delays that moment until first use, and the URL is still frozen afterwards. Keeping the lazy, or adding more lazies, does not fix this. Passing a provider lambda into every class would work, but it is heavier than needed.

I'll make baseUrl a nullable String that defaults to null everywhere, with null meaning "resolve now". backendCall will then fall back to backendBaseUrl() on each request. ApiConfig becomes a plain holder, and since nothing is frozen, ApiService can build its client eagerly. SettingsViewModel's own baseUrl changes type too, and its uses still need a look to check they handle null. A test should change the property between two calls and check that the second request goes to the new host. It should also check that an explicit baseUrl still takes precedence and that a trailing slash is still trimmed.